ShareFragment no longer compiles against the current fragment base class and Koin. The base class is now generic over the binding and view model types. It names its top-bar hook differently, and the old Koin viewModel import path has moved. The share page should build and behave as before.

ShareFragment still extends a non-generic MYBaseFragment and overrides shouldShowTopBar to return false. It declares an overriding viewModel property and imports the delegate from org.koin.android.viewmodel. The base class now takes a binding type and a view model type, and its top-bar hook is showTopBar. Sibling fragments such as ForumDetailsFragment and OilPriceFragment are being moved the same way, so ShareFragment has to follow. I parameterize the base as MYBaseFragment<FragmentShareBinding, ShareViewModel>, rename the override to showTopBar, and switch to the androidx Koin import.

Some siblings hand the instance to the base through getViewModel. Here I keep the Koin delegate and make it a private property, the same as ForumDetailsFragment, rather than an override. Whether the base then still needs getViewModel overridden probably depends on its defaults, so I still need to check that. ShareViewModel takes only the Application, so no parameters are passed. A quick check should confirm the page still opens without a top bar and that initView still runs.